In WaitDealerFeedbackAcitvity's setup code, the trim detail request is built through two throwaway locals, trimId and cityCode, that only carry order.carStyleId and app.cityCode into the TrimDetailRequest constructor. The ask is to tidy this so the request reads directly from its sources, with no change in behaviour.

Right now, while the loading view is shown, the activity copies order.carStyleId into trimId and app.cityCode into cityCode, then passes both to a new TrimDetailRequest. That request is submitted through RequestManager with the WaitDealerFeedbackResponseCallback and WaitDealerFeedbackErrorCallback. Neither local is used again in the lines I'm touching, so they add names without adding meaning. It's the same kind of cleanup as folding the StringBuilder price text into a plain concatenation and merging the null-then-assign view declaration in the other classes.

I'll inline both fields straight into the TrimDetailRequest constructor and keep the "请求" comment, the argument order, the callbacks and the trailing null unchanged. Before removing the locals I still need to check that nothing later in the method uses trimId or cityCode. If something does, it should read the field directly too. The fields are read at the same point as before, so null or empty values reach the request exactly as they do now. A test only needs to confirm the request still receives the order's carStyleId and the app's cityCode.